On the requisitions by cost center and by project screens, nothing guards the rule that a status change is checked against the requisition's own cost center or project. It must not be checked against whatever the user has typed into the field after picking a row. If someone selects a requisition from a center where they can only request, or from a project they are not responsible for, then switches the field to one where they do have rights, approving or cancelling must still be refused. The requisition must keep its status and its project. This needs regression coverage so it cannot silently break.

The status screens work in two steps. The user lists requisitions using the cost center or project field, the number and the state combo, then selects a row and presses the button to change the state. In between, the field can still be edited, so the selected requisition and the center or project in the field can disagree. The permission check has to use the requisition's own center or project. If it used the field's, a user who only requests (P) in one center could approve by typing a center where they authorize (A). On the project screen, the same gap would let someone cancel a requisition in a project they are not responsible for. A careless save might also rewrite its PROYECTO to the field's value. I believe the screens already resolve this from the selected row, so the job is to pin that down in tests. If either test fails, the screen code needs a look.

For the cost center screen I want a small listing helper, since the setup is long and other tests will probably reuse it. It opens INVREQCC as JIFReqCentCostos. Then it sets idCentroCostos, codCentroCostos and jTFCentroCostos together, fills jTFNroRequis, clears the article code, description and date, picks DIL and clicks VentanaPrincipal.jBBuscar. A second helper creates a center in COPFCENCOS and grants MINEROS a permission in COPFUSCECO through PERTOAUTORIZ. It looks the user up in TUSUARIO by LOGIN rather than hardcoding an id.

In the first test, center 3801 gets permission P and 3802 gets A. Requisition 380001 of type CC sits in 3801 in state DIL. After listing and clicking the row, I switch all three center values to 3802, pick APR and press "Cambiar Estado". The expected message is "No posee los permisos para realizar esta operación". The database must still show DIL. Checking the row as well as the message matters, because a message could appear after a write had already happened.

The project test sets up projects 3811 and 3812. MINEROS is responsible only for 3812, via COPFRESPPR. Requisition 380011 of type PR belongs to 3811. I open INVREQPR as JIFReqPry, list, select the row, then set idProyecto and jTFProyecto to 3812. Selecting a row the user cannot act on probably leaves jBTEstado disabled. Choosing an eligible project in the field would enable it, so I enable it directly to reach the check. After choosing CAN, the expected text is "El usuario no posee autorización sobre el proyecto para la operación " with its trailing space. I assert on ESTADO and PROYECTO together as "DIL|3811", which covers both the cancel and a silent project switch.

Edge cases: the ids are in the 38xx range and the requisition numbers in 3800xx so they do not collide with other fixtures in the class. The field's id and its visible code are always changed together, because the screen may read either one. All UI mutation goes through SwingUtilities.invokeAndWait.

The tests use existing helpers such as abrir, elegir, clic, clicFila, pulsarYLeer, boton, ejecutar, columna and t. Rows are matched by the "NO. REQUISICIÓN" column header, written with unicode escapes as elsewhere in the file. I don't expect to touch any other file unless the tests expose a real gap.